A few spots in the traffic-statistics screens do redundant work. They build a DisplayMetrics object that is thrown away at once, or store a comparison result in a temporary just to return it. This is small cleanup to make the code easier to read. Behaviour must not change.

In the monthly detail activity, the comparator that sorts RecordItem entries by total transmitted plus received traffic, descending, puts the Long.compare result into tempInt and then returns it. Further down, a DisplayMetrics is created with new and then at once replaced by the one from getApplicationContext().getResources().getDisplayMetrics(). The first object is never used. MainApplication's onCreate does the same thing with mDisplayMetrics before reading widthPixels and heightPixels. None of this is a bug. It is just clutter that makes a reader wonder whether the fresh instance matters.

I'll return the Long.compare call directly and set dm straight from getDisplayMetrics(). In MainApplication I'll drop the throwaway new DisplayMetrics(). Sort order and argument order stay the same, so the descending total-traffic ordering holds. The chart layout that reads dm also stays the same. A test only needs to confirm that records still sort by combined traffic from largest to smallest and that the chart sizing is unaffected.